The exercise info dialog in ExerciseInfoFragment does not build, because its background height share is assigned to a field named R on ConstraintLayout.LayoutParams. The dialog should size its background as the comment describes: 0.95 of the height in landscape, otherwise dialog_info_height divided by 100.

Right now, in both the landscape and portrait branches, the fragment casts bgView's layoutParams to ConstraintLayout.LayoutParams and writes to a property called R. That is not a real LayoutParams member, so the assignment cannot compile. The comment above it makes the intent clear: set a fractional height share. On ConstraintLayout.LayoutParams the property for that is matchConstraintPercentHeight, so I will assign to it in both branches. The values stay as they are: 0.95f in landscape, and resources.getDimension(R.dimen.dialog_info_height) / 100f otherwise.

The percent only takes effect when the view's height is a match-constraint (0dp) with percent height behaviour, so the bgView layout probably needs a look to confirm that. getDimension returns a value in pixels, which probably makes the portrait share depend on screen density. I will leave that as it is and only note it. A check should show the background at 95% height in landscape and at the dimension-derived fraction in portrait.